The currency picker dialog and the calculator screens that share the preferences holder and toolbar are inconsistent. The currency list adapter's class name is misspelled ("Adpater"). Some callers use Java-style getters and setters on preferences, while others reach the holder through different accessors. I want one consistent, correctly spelled naming across these call sites so the code reads cleanly. Choosing or filtering a currency must keep working exactly as it does now.

In CurrencyChangeDialog, the misspelled adapter class `AlertCurrencyAdpater` appears in three places: the import, the construction for `alertRecycle`, and the cast inside the search query listener that calls `updateCurrencies(myFilteredList)`. I rename the class to `CurrencyAdapter` and update all three together, because a missed cast would either fail to compile or throw a ClassCastException while filtering. The class file itself also needs the rename. The click handler saves the chosen country with `setCountry(CId)`, where `CId` is a nullable `String?` read from `listofCurrency.get(position).Country`. I switch that to assigning the `country` property. If the property is non-null, it needs `CId!!`, so a currency entry with a null `Country` would now crash instead of passing null along. I should check whether `Country` can ever be null in the list data.

The other screens follow the same pattern. They call `PreferencesHolder.getPreferences()` in place of `mPreferences` or `getPrefs()`, use properties such as `commission` and `sellPercentagePrice` in place of getters and setters, and use `toolbar` in place of `getToolbar()`. Settings is now opened through `SettingsFragment.create` rather than `show`. A test should pin down the filtered path. After filtering, tapping row N must save that visible row's `Country` and pass it to `onCurrencySelected`, since `listofCurrency` is replaced with the filtered list.